Across the app, API requests pass the HTTP method to Volley as the bare number 1, which only means POST if you know Volley's numbering. Each call site, starting with the virtual-user creation request, should state its method by name so readers see it is a POST.

Right now CreateVirtualUserAct builds a CreateVirtualUserRequest with a literal 1 as its method argument, and the same magic number appears in the login, logout, password, activity and circle requests. In Volley, 1 is the value of Request.Method.POST, so behaviour is correct. The problem is readability and fragility: nothing at the call site says "POST", and a typo such as 0 would quietly turn a request into a GET.

I'll import com.android.volley.Request and pass Request.Method.POST in each constructor call. I'm not adding a local constant, because Volley already names these values and keeping one shared source is simpler. The value passed stays the same, so URLs, listeners, result types and tags are untouched. Other call sites still using literals need a look. The only useful check is that each request still reports method POST, which a unit test could assert.